The ring tones page follows the wrong switch. Whether tapping a ring's ring tones button opens the order-by-phone page or the ring's web page should depend on the server's use_fake_url answer fetched at the splash. Today it depends on the polyphonic config, so users get the fake page whenever polyphonic is on, whatever the server says. Separately, a playing ring's progress bar stops moving for good once its row has scrolled off screen, even after it comes back. And refreshing a category list shows the first page twice. All three should behave correctly.

Right now `RingtoneApplication.isFakeRingtoneEnabled()` returns `PolyphonicConfigHelper.isPolyphonicEnabled(instance)`. The splash fetches both the polyphonic config and the use_fake_url answer, but only the config decides which ring tones page opens. When the server answers that the fake URL is off, the user should land in `OnlineRingtoneActivity` on `AdConfig.buildUrl(id)`. Instead they get the order-by-phone page as long as polyphonic is enabled. The use_fake_url answer probably ends up in `isPersonalizedAds`, so I'll have `isFakeRingtoneEnabled()` return that and drop the polyphonic import from the application class. I want to confirm in the splash code that it really writes `isPersonalizedAds` from the answer and nothing else.

The existing test, `ringTonesPageOrdersTheRingByPhoneAndTheServersCode`, waits only for `isFakeRingtoneEnabled()`, so it can't tell the two switches apart. I'll replace it with a test that runs through the splash twice using a `startAnswering(fake)` helper, once with each answer. Each run waits for `isFakeRingtoneEnabled() == fake` and for polyphonic to be enabled. That way polyphonic is on in both runs and only use_fake_url differs. Before each start the helper sets `isPersonalizedAds` to the opposite of the expected value. The wait can then only pass if the splash actually writes it, not because of a leftover value. With fake off, the button is visible and tapping it leaves nothing selected. It starts the online activity, whose `WebView` loads the ring's URL, and whose back button finishes it. With fake on, the rest of the old order-by-phone checks stay as they were. An `@After` resets `RingtoneServer.answerFake(false)` and `isPersonalizedAds = false` so that neither setting leaks into other tests.

The progress bug comes from the tick in `RingtoneListFragment` and `RingtoneListActivity`. It calls `findViewByPosition(headerCount + position)` and then casts the result with `as FoldView`. When the row is off screen the lookup is null and the cast throws. The error consumer only logs, and the error ends the interval. So once playback moves on to a ring whose row isn't laid out, that ring's bar never updates again, even after scrolling back. The simplest fix is `as? FoldView` with a safe call, so an off-screen tick does nothing and the interval survives. I considered restarting the interval on bind or notifying the adapter each tick, but both add churn and new places for bugs. Skipping the off-screen tick keeps the existing structure.

The play test already wraps around from ring 5 back to ring 0. I'll first assert that `findViewByPosition(headerCount)` is null, which proves ring 0's row really is off screen. After the wrap, I'll fetch row 0's `sbRingtoneProgress`, idle two seconds, and require it to equal `player().currentPositionRaw`. If the interval had died, the bar would stay stale and that equality would fail.

The refresh duplication is in the same fragment. On page 0 a main-home list calls `resetData`, but a non-main-home list calls `addData`. So a pull-to-refresh on a category list appends the first page to what it already holds. Both the reordered branch and the plain branch should call `resetData`, and the comment should say that every list replaces its data on page 0.

That fix belongs in the list tests. There, an `autoRefresh()` on the category detail's `srlRingtone` should leave exactly the same four rings as before. Later pages still append, which is what I want.